When a user taps the instant cash offer from a vehicle's page, the offer should open as a trade-in toward that vehicle, with the vehicle's ad id, dealer postal code and dealer foreign id passed on. The offer screen launched from the vehicle details gets none of this today. The sell screen only knows how to open the generic place-ad web view, so the trade-in context is lost. The wanted outcome: opening the offer from a vehicle loads the configured offer page with funnel TradeIn and that vehicle's details. The test should cover this through the real launch path.

Right now PlaceAdWebViewActivity always builds a PlaceAdWebViewFragment from its intent extras, even when the intent says "IsForIco". The vehicle, private cat id and tapped data that AppHelper.startIcoWebViewActivity puts on the intent never reach an IcoWebViewFragment. The existing fragment test hides this. It hosts IcoWebViewFragment directly in a bare FragmentActivity and builds its own IcoVehicleArgumentData with a made-up ad id and an example host. It proves the fragment handles trade-in arguments, but not that anything in the app actually passes them.

I'll branch in showWebViewFragment. When mFragment is null and "IsForIco" is true, read the serialized ATVehicle from "extra_vehicle" and take its dealer info. Build IcoVehicleArgumentData from vehicle presence, adId, the dealer's postal code, dealer foreign id, "extra_cat_id", Config.WebViews icoUrl and the parcelable "ico_tapped_data". Everything else keeps going to PlaceAdWebViewFragment. I'm keeping the choice inside the activity rather than adding a new activity, because the caller already aims at this screen with this flag. Edge cases: the vehicle may be missing, in which case the trade-in flag is false and the vehicle fields are null. The dealer may also be missing. Both need null guards. I should also check that the extra key names match what AppHelper.startIcoWebViewActivity really writes. They are probably right, but I haven't confirmed it.

The test then needs to go through the real path. Start from a plain Activity, give AppHelper.startIcoWebViewActivity an ATVehicle with a foreignID, sourceID and a Dealer (postal code and foreign id), and capture the next started intent from the shadow. Build PlaceAdWebViewActivity from that intent and pull its single fragment as an IcoWebViewFragment.

The assertions should pin down four things. The loaded host equals the host of Config.WebViews.icoUrl. The funnel is TradeIn. The postal code and dealer foreign id come from the dealer. The adId matches vehicle.adId, which is derived rather than set directly, so I compare against the property instead of a literal. The existing checks on the JavaScript interface staying until the page closes stay as they are.